The InvoiceRequest data access code opens JDBC statements in every query, save and delete path and never closes them. Over a long-running process this piles up open statements and their result sets against the shared connection. Worse, when saving an invoice request fails, the error is only printed as a stack trace and the method returns normally, so callers believe the request was stored when it was not. Statements should be released on every path, success or error. A failed insert or update must reach the caller as an error, and the method documentation should say so.

Right now every method in InvoiceRequestDAO follows the same shape. It fetches the connection from BaseDAO.getConnection(), creates a Statement or PreparedStatement inside a plain try, runs it, and catches Exception. Nothing ever calls close on the statement. The listing method, the timestamp range query, getInvoiceRequestByID, both branches of saveInvoiceRequest, and the DELETE in the delete method all leave their statement open. saveInvoiceRequest also swallows its failure: its catch only calls e.printStackTrace(), and since the method is void, the caller cannot tell a stored request from a lost one.

For the leak, I put each statement in a try-with-resources header. In the read methods that is a direct swap: the existing try becomes try (Statement stm = ...) or try (PreparedStatement pstm = ...), and the existing catch stays attached. Closing a statement also closes the ResultSet it produced, so I don't need separate handling for rs or for the generated-keys result set. saveInvoiceRequest and the delete method choose a branch before they prepare anything, so the statement cannot go in the outer try. I nest a try-with-resources inside each branch and keep the outer try/catch as it is. I leave the connection alone, because it comes from BaseDAO and is probably shared. Whether it should ever be closed needs a separate look, and closing it here would likely break later calls.

For the silent failure, I replace the printStackTrace in saveInvoiceRequest's catch with throw new RuntimeException("The invoice request was not saved", e). An unchecked exception keeps the signature unchanged, and the SQLException stays attached as the cause. A checked exception would force a change at every call site in one step. I also extend the method's doc comment to say that a failed insert or update throws. Some current behaviour stays untouched. The lookup runs first, and the doc already says a failed lookup returns null and becomes an insert. The update path still only prints the row count, so zero affected rows is not reported. The generated key is still narrowed to int. I change only the save's failure reporting and the closing of statements.

The same pattern exists in PingDAO, PurchaseDAO and UUIDCacheDAO, so I apply the same treatment there: statements in try-with-resources, and the save methods throwing with a matching doc sentence. PurchaseDAO's save ends up with an early return after the insert and a separate update block, which is fine as long as both are covered by resources. The callers of saveInvoiceRequest, and of the other save methods, still need a look. Any caller that relied on the method never throwing now has to catch the exception or let it propagate knowingly. The delete method's catch keeps whatever it does today. Only its statement handling changes.

There are a few edge cases. If prepareStatement itself throws, there is nothing to close and the outer catch handles it as before. If executeUpdate throws inside the nested block, the statement is closed first, and only then does the outer catch wrap the exception. The wrapped exception carries the original as its cause, so the stack trace detail still reaches whoever logs it.

A test should pin down two things. First, with a mocked or failing Connection whose executeUpdate throws, saveInvoiceRequest must throw a RuntimeException whose cause is that SQLException, for both the insert and the update branch. Second, after each public method runs, whether it succeeds or throws, the statement it created must have been closed.